On the new-purchase confirmation screen (ConfirmNewBuyZaeActivity), the "show message and finish" path shows the message and sets an OK result, but the screen stays open. The user has to back out by hand, and the caller does not get the result until they do. The screen should close right after showing the message and setting the result.

This file also still points at several old helpers: the message helper, the separate system, global and secure settings readers, the sensor reader, and the settings JSON parser. The project has moved these to shared replacements, so the file needs to follow.

Today `showMessageAndFinish` casts `target` to `ConfirmNewBuyZaeActivity`, shows the text through `Messages.show(activity, msg, 0)`, and calls `activity.setResult(-1)`. Nothing after that ends the activity. The method's name promises a finish, and callers probably rely on it, so the screen is left open holding a pending OK result. The fix is to call `activity.finish()` right after `setResult`. The result is set before finishing, so it still reaches the caller.

I'm also moving message display to the shared `ui.MessageUtils.showMessage(activity, message, duration)`. That helper passes the duration straight to `Toast.makeText`, so the `0` I pass is a Toast length. A Toast is probably the right choice here because it should stay visible after the activity closes, which a dialog tied to the activity would not. I'd still like to confirm on a device that the toast appears when `finish()` follows immediately.

The other edits are the same kind of realignment. The settings-loading code builds `SystemSettingsReader`, `GlobalSettingsReader` and `SecureSettingsReader` from the same content resolver, each with `1`. These become three `SettingsResolver(resolver, 1)` instances bound to the same local names, `systemSettings`, `globalSettings` and `secureSettings`. `SensorReader(sensorManager, 1)` becomes `SensorManagerHolder(sensorManager, 1)`, and the imports change with them. I'm keeping the local names so the code that uses them stays untouched. I still need to check that a single resolver type, built with identical arguments, really covers all three namespaces the way the separate readers did; if it doesn't, those call sites would quietly read the wrong table. In the Crashlytics settings path, the parser cast goes from `SettingsJsonParser.parse` to `CameraHelper.parseSettings`. I need to confirm that `master.parser` is really that type at runtime and that the parsed result still exposes `expiresAt`.

For tests, the main one drives `showMessageAndFinish` on a confirmation activity. It should assert that the activity is finishing, that its result code is `RESULT_OK` (-1), and that a toast with the given message was shown. Beyond that, I'd add a check that the settings values and sensor data gathered in that block match what the old readers returned, and a check that cached settings still parse with the same expiry.